The leads screen has no tests for what a sales rep does with a lead after adding it. Right now nothing checks that moving a lead to another stage from the list updates the lead in the backend, or that opening a lead's overview shows the details that were entered. We want end-to-end coverage of both flows, run as a signed-in salesman. The stage change should persist and must not create a duplicate lead. The overview should show the saved values read-only, with no submit button. Without this, regressions in either flow go unnoticed.

The existing lead tests stop at creation. The one just above checks that a lead's details array contains "Referral" and "Wants a price list". Nothing covers what happens when the rep goes back to the list and acts on that lead. The list row has an update-stage control (R.id.updateStage) and a more control (R.id.lnrMore). Both open a bottom sheet under the fragment tag "ActionBottomDialog". I want both paths exercised through the real activities against the test backend, not through unit-level mocks.

Both tests need a lead that already exists. I plan to seed it the way the add-lead form sends it: a POST to lead/add with lead_id 'new', the name, company, business type, mobile, comp/org ids, custom_form_id 3, and one form component, a radio button "Source" with value "Referral". Seeding over HTTP, not by driving the add form, keeps these tests focused on the list. I'll put it in a small helper, along with a helper that starts LeadListActivity on a Phone, because both tests repeat those steps.

For the stage test, I tap updateStage in row 0, settle, find the sheet by tag, and pull the RecyclerView out of its dialog window. I'll assert that the third stage row reads "Negotiation" before clicking it. That way, if the stage ordering changes, the failure points at the order and not at some confusing later assertion. After the click I expect the toast "Lead Stage updated successfully". Then I query lead/details?lead_id=1 to check that lead_stage_id is 3 and lead_status is "Negotiation". The toast alone only proves the UI believed the update worked. Reading the backend proves it was persisted.

The edge case I care most about is the update going through the add path again and creating a second lead rather than updating this one. So I'll fetch leads/all for the company and org and assert there is exactly one lead. The lead_id of 1 also assumes the seeded lead is the first in a fresh backend, which is probably true per test.

For the overview test, I tap lnrMore, find the same sheet by tag, and click R.id.leadPreview in its dialog. That should land in AddLeadActivity in overview mode. I'll check that the title reads "Lead Overview" and that the name and company fields hold the seeded values. I'll also check the dynamic form: the first form row's radio list should show "Referral". Finally, btn_submit should be GONE, since the overview is read-only. This pins down that the activity is reused for viewing without letting the rep resubmit.

No production code needs to change for this. The test relies on existing helpers: EngageSupport's first, row, texts and tapInRow, plus Phone's current and find. The view ids it uses are updateStage, lnrMore, leadPreview, recyclerRadio, radio and btn_submit, and these still need a look to confirm they exist as named in the layouts. The class probably also needs imports for the support DialogFragment, RecyclerView, TextView, View, Intent, ShadowToast and JSONArray if they aren't already there.